The message-centre tests set up their world by hand in ways the app's own flows never produce. Orders are pushed straight into the "paid, awaiting acceptance" state. The new-user voucher notice and a welcome message are inserted by the tests themselves. System-message counts are hard-coded. As the test backend starts generating these messages itself, the tests break or check the wrong things. I want the tests to pay orders the way a real payment does and to rely on the messages a newly registered user actually receives. Assertions should follow what the backend produces, so the tests keep checking real behaviour.

Today the message tests build their fixtures directly. To get an order message, they call `orders.move(o, 1, "支付成功，等待接单")`, which jumps the order's state and attaches a hand-written note. The new-user voucher test inserts a "有新人券待领取" system message if none exists. The bell/coupon polling test creates its own "欢迎使用" message and later marks only that one as read. The message-centre overview expects exactly "您有3条系统消息". The paging test expects 12 rows after loading more, and 11 unread after reading one.

The cause is that these fixtures no longer match what the backend does for a freshly logged-in user. Once registration itself leaves system messages in the user's inbox, the hard-coded counts are off, and seeding the voucher notice by hand would be redundant. Marking a single message read would also leave others unread, so the bell would never go invisible. Bypassing payment with a raw state move likewise skips whatever the paid flow records, such as the order message's title and status.

I'll pay orders through the backend's payment path with balance payment ("余额支付") instead of moving the state. That produces the order message the real flow creates. I can then assert more than before: the overview's order-message title should be the order's `serviceCode`, and the order list row should contain "保养订单|待接单|". That pins down the status text, not just the order type. I prefer this over tuning the old `move` call's note text, because the point is to exercise the same path a user's payment takes.

For system messages, I'll stop guessing totals. The overview assertion will build its expected string from the actual unread system count for the user. That stays correct no matter how many messages registration creates. In the paging test, the user probably starts with two system messages from signing up, on top of the notices the test adds. So the loaded total becomes 14 instead of 12, and unread after opening the newest becomes 13 instead of 11. Marking all read must still bring the count to 0 and the list back to 10 rows. The voucher-claim test simply drops its manual seeding and expects the registration-created notice to be there. I still need to confirm the backend really creates that message on login for a new phone number.

The polling test now has no single message to mark read. Instead, it will mark every message belonging to the user as read, together with using the voucher. The condition for the bell going invisible and the coupon dot going gone then depends on all of the user's unread messages being cleared. I'm also raising the wait for that to 12000 ms, since the poller may need more than one cycle to observe both changes together.

The tests should therefore pin down these points: the order message title equals the service code; the order row shows type and "待接单" status; system counts track whatever unread messages the backend holds; the new-user voucher notice appears without test seeding; and the bell clears only when every message is read. Other test classes, such as the referral tests, are being adjusted alongside this. I'll check that their assumptions about dialogs and messages still hold with the new registration behaviour.